Unit tests in the same module cannot reach the internals of LoanCalculationView, such as its view binding, its plural-quantity formatter and its amount seek bar listener, because these are private. The tests need direct access to them to check the formatting and the seek bar behaviour, without reflection or a full UI harness.

LoanCalculationView holds three private members. One is the binding created through bindViews(context). Another is quantityFormatter, which calls resources.getQuantityString and passes the quantity twice, once to choose the plural form and once as the format argument. The third is amountSeekBarListener, which ignores progress set from code such as refreshLimits or setAmountSeekBarProgress. Tests that want to drive the seek bar callback by hand, read bound child views or call the formatter cannot do so while these stay private. The same need appears across other views and view models in the project, where private members are being opened to internal.

I am using internal rather than public so the members stay hidden outside the module and the public API does not grow. I am not adding test-only accessor methods, because they would only repeat the fields. Only the visibility changes, so runtime behaviour stays as it is. Tests should confirm that calling amountSeekBarListener.onProgressChanged with fromUser set to false leaves the selection unchanged, and that quantityFormatter returns the correct plural string for a given resource id and quantity.